The connection screen gives no way to pair the phone with the branch's own server. A cashier cannot type in the server's address or the code the computer shows on its pairing screen, so sales are never pushed there. The screen should let the user pair by entering the address and the code, report how pairing went, and, once paired, offer a way to unpair so the phone stops uploading sales to that server.

Today serverScreen(l) builds a list of cards and entries: the licence or connection card, then the "الفرع" card, then the entries that pass the licence on. Nothing there reaches ServerClaim, so the stored keys "srv.baseUrl" and "srv.deviceKey" are never written from this screen. SalePushHost therefore has nothing to push sales to. I want the pairing entry right after the status card so it is the first thing the user sees.

The entry opens formDialog with two fields: the address, prefilled from db.meta("srv.baseUrl"), and the code, with numeric input on the code field only. ServerClaim.claim does network I/O, so I run it on a daemon thread rather than the UI thread. When it finishes I go back with runOnUiThread, toast o.sentence, and on success call SalePushHost.onServerSettingsChanged so queued sales drain. I redraw with serverScreen(l) only if licence === l still holds. If the licence changed while the request was in flight, the screen should not repaint from stale state. The dialog callback returns null so the dialog closes as usual.

The unpair entry appears only when the stored base URL is non-blank. It is drawn in red, calls ServerClaim.unpair(), shows ServerClaim.UNPAIRED and redraws. A Robolectric test against a stub branch server should pin down that the address is stored with the http scheme, that the device key and product ids ("srv.pid.*") are saved, that the toast reports the catalogue count, and that the unpair entry appears after pairing.